In SimpleImageGet, the shared HTTP client setup names its parameters object localBasicHttpParams, a clumsy name that only repeats the type. It should get a short name that says what the object is for, so the timeout and user-agent setup reads clearly, with no change in behaviour.

Today, when httpClient is null, the code builds a BasicHttpParams. It sets both the connection timeout and the socket timeout from time, and sets the user agent to " aili Android". Then it passes that object to a new DefaultHttpClient that later calls share. The variable is called localBasicHttpParams, which only repeats its type and the fact that it is local. I want to rename it to httpParams. A new helper method or a different way of building the client would also work, but either one risks changing behaviour. A plain rename of this one local keeps everything else as it is.

The rename stays inside this if block and touches nothing outside it. The timeouts, the user-agent string with its leading space, and the null-check caching all stay exactly the same. No test should see any difference. At most, a compile and a quick image fetch confirm that the client is still built with the same settings.